The listeners for expiry date, option type and strike price in the options picker reach their host through Java-style getters. One of them, getStockPriceSpinne, is misspelled. They also read lowercase fields such as expiryDate and callOrPut, but SearchOptionsData still declares ExpiryDate, CallOrPut and the rest in capitals.

The host and the model are moving to idiomatic Kotlin naming, so all three listeners need to follow. The filtering and selection behaviour must stay exactly the same. The picker should build and work as it does now, with consistent, correctly spelled names.

ExpiryDateSelectedListener takes a parent of type ExpandOptionsDataListener and calls three methods on it. It uses getExchangeName() to filter rows, getStockPriceSpinne() to push the rebuilt strike list into the spinner and select index 0, and getActivity() to write the chosen contract's token, exchange, symbol, company, row id and scrip option onto the activity. The filter reads data.expiryDate, data.callOrPut, data.exchangeName and data.strikePrice. SearchOptionsData declares these with capitals (ExpiryDate, CallOrPut, ExchangeName, StrikePrice), so the listeners and the model disagree on names today.

The host is being reshaped into a Kotlin type that exposes exchangeName, stockPriceSpinner and activity as properties, under a new type name. Keeping getter methods alongside the properties would only duplicate them and preserve the typo. The cleaner route is to point the parent parameter at the new type and use property access everywhere. In the same step I lowercase the SearchOptionsData constructor properties so the names the listeners already use actually exist on the model.

The logic itself does not move. For CALL the filter still requires callOrPut to contain "CE", for PUT "PE", and in both cases the expiry must contain the selected date and the exchange must contain the parent's exchange name. The spinner access stays null-safe with ?., so a missing spinner is still skipped. Index 0 is still selected only when strikePriceList has entries. The strike match still uses equals on a Double, which the existing comment justifies because the value was copied from these same rows. The two Log.e calls at the end still print the activity's selected token and exchange. I am only changing how those values are reached, not what gets logged or assigned.

OptionsTypeSelectedListener and StrikePriceSelectedListener use the same three accessors and need the same edit. The host class has to actually declare exchangeName, stockPriceSpinner and activity with types that match these uses: a nullable spinner with setItems and setSelectedIndex, and an activity carrying the selectedXxxForOptionList fields. The SearchOptionsData rename is riskier than it looks. If these objects come from a JSON response parsed by field name, the lowercase properties may no longer bind to capitalised keys. I still need to check how the options search response is deserialised, and add name mappings if it relies on reflection. Every other reader of RowId, ScripToken and the rest also needs updating, and since the class is Serializable, any persisted or passed instances deserve a look too.

I prefer this over a type alias or extension functions named like the old getters. Those would keep the misspelling alive and leave two ways to reach the same state.

A test should drive the expiry listener with a mixed list of rows across CE and PE, several exchanges and several expiries. For CALL it should assert that the spinner receives only the CE strikes for the selected date and exchange, that the first one becomes selectedStrikePrice, and that the activity's token, exchange, symbol, company, row id and scrip option come from the matching row. It should repeat this for PUT. Two edge cases matter: with no matching rows, the spinner gets an empty list and no index is set, and a null spinner does not crash. A deserialisation test on a sample options response should confirm that the renamed fields are populated.